When a user records a voice note for a work and then backs out of the publish screen without publishing, the recording stays marked as added. The next time they open the form, the voice field still shows as done. Leaving without publishing should clear the recording state, so a new form starts clean.

The existing PublishWorksJobTest goes through the recorder flow. After closing the recorder and resuming PublishWorksActivity, the works_voice TextView reads "已添加". The recorder's state lives in ArtistSpeckRecorderActivity.allChecked. It looks like a static flag, and nothing probably resets it when the user abandons the form. Backing out of the publish screen leaves it true, so a later visit sees stale state. The fix is probably to reset allChecked when the publish activity's back handling, or its finish path, runs without publishing. Resetting it only on resume would also wipe a valid in-progress recording.

For the test I extend the existing scenario rather than writing a new one. The setup that brings the flag to true is already there. After the "已添加" check, I call onBackPressed on the publish activity, run AppRun.closeFinished, and assert that allChecked is false. This needs an assertFalse import. The assertion should check the flag itself, not the UI, because the flag is what carries over between visits.